The OCRA section of a vehicle lookup no longer matches what the OCRA service returns. The service now sends a flat record with an averiguación number, make, model, state, theft date, averiguación date and a theft-alert flag. The screen still expects the older nested theft/recovery report. It also fills every row from the first element, so several records all show the same data. Each row should show its own record: stolen styling when the service flags a theft alert, not-stolen styling otherwise, and the divider only when the record has an averiguación. Citizens need to see accurate theft status.

Today `onBindViewHolder` in `AdapterInformacionOcra` reads `listOcra.get(0)` for every position, so any list longer than one repeats the first entry. It branches on `vehiculo` being non-null and on `conReporteRoboRecuperacion` equalling the string "true". It then splits on `reporte.roboORecuperacion` being 1 or 2, and any other value leaves the holder untouched. When `vehiculo` is null it sets a dozen views to GONE and never sets them back to VISIBLE, so a recycled holder can stay blank. None of that structure fits the new payload. The new payload is a single flat object with `NoAvModulo`, `marca`, `modelo`, `NombreEnt`, `FechaRobo`, `FechaAvModulo`, `AvSitVeh` and `RoboAlerta`.

The root cause is twofold: the adapter is typed on `RespuestaOcra` and its nested `reporte`/`reporteRobo`/`reporteRecuperacion`, and it uses index 0 instead of `position`. I'm retyping the list to `OcraCicsResult` and binding `listOcra[position]`. The PGJ and Judiciales adapters get the same `position` fix, so all three result lists behave alike.

For the header I key off `RoboAlerta == "1"`. That gives the stolen colour, `robado` icon and the text "CON REPORTE DE ROBO". Anything else gives "SIN REPORTE DE ROBO" with the not-stolen colour and `no_robado` icon. Both branches set text, colour and drawable, so a reused holder carries nothing over, unlike the old fallthrough. I considered keeping the old multi-branch layout and mapping the new fields into it. But the new record has no recovery/theft split, so that structure would just be dead branches.

An averiguación counts as present when `NoAvModulo` is neither blank nor "0". I set `vistaLinea` to VISIBLE or GONE from that on every bind, so recycling can't leave the divider in the wrong state. The detail views are then filled directly. The averiguación number goes into the report-status field, `NombreEnt` into estado, make and model joined by a space into the colonia slot, `FechaRobo` into the theft date, and `FechaAvModulo` into the acta slot. Some of those slots carry older labels. Whether the layout titles need renaming is worth a look in the XML.

One edge case is nulls. The data class declares the fields as non-null `String`, but Gson can still leave them null if the service omits a key. `isBlank()` on such a value would throw, and the concatenation would print "null". I should check what the service actually sends for a vehicle with no record. `RespuestaOcra` also needs a `GetOcraCicsResult` field so the response parses. Whatever code builds the list passed to this adapter, probably the results activity, needs a look so it hands over the `OcraCicsResult` rather than the whole `RespuestaOcra`.

A test should bind two records with different values and check that each row shows its own. It should cover `RoboAlerta` "1" against some other value for text, colour and drawable. It should check `NoAvModulo` as "0", as blank and as a real number, for the divider's visibility. It should also rebind one holder from a record without an averiguación to one with it, and confirm the divider comes back.